The widget config classes create their default backgrounds through the `BackgroundColorChoose` companion, but each class calls it by a different name: `fromColorString`, `fromKey`, `fromValue`, `fromPath`, `fromImageRes` or `fromResId`. Most of these probably don't match what the companion defines, so the configs may not compile, and the mix is confusing. I want one consistent pair of factories, one for color strings and one for drawable resources, used everywhere.

Right now `BackgroundColorChoose` has `fromColor(color: String)`, which sets `color`, and `fromResId(resId: Int)`, which sets `resId`. Both build a `BackgroundColorChoose(-1, -1)` first. The callers have drifted apart. `PictureAlbumConfig` uses `fromColorString` and `fromImageRes`, `MemorialDayConfig` uses `fromKey` and `fromResId`, the quick-start configs use `fromValue`, and the clock, calendar and creativity configs use `fromPath`. Whether the companion still defines any of those other names needs a look, but I expect most of them don't resolve. I could add aliases for every variant so each call site keeps compiling. That would just preserve the clutter, so instead I'm settling on two names: `fromString` for the string form and `fromResource` for the resource form. I'll rename the two companion functions and point every call site at them. Their bodies, the `-1, -1` construction and the field each one sets stay the same.

In this file, the default `backgroundColor` and the `Picture_Scroll_42` branch move to `fromString`, and the `Picture_Vertail_Album_44` branch moves to `fromResource`. Their arguments don't change. Every other config that builds a default background has to move as well, and I'll search for any remaining old names before building. A test should check that `fromString` sets only `color` and `fromResource` sets only `resId`. It should also check that each `createForWidgetType` branch still produces the same background as before.